When the settlement request history screen fails to export its spreadsheet, the error toast's duration is given as a bare number. That is hard to read and lint flags it. The toast should keep its long display but state the duration with the proper framework constant.

In the export handler of SattlmentRequestHistory, three catch blocks handle IOException, RowsExceededException and WriteException. Each prints the stack trace and shows a Toast with the exception message. Each passes the literal 1 as the duration. That value matches Toast.LENGTH_LONG, so users already see the long toast. The problem is readability and lint: makeText expects a duration constant annotated for that purpose, and a magic number hides the intent.

I'll replace the literal with Toast.LENGTH_LONG in all three places. This keeps behavior identical, and I use LONG rather than SHORT because 1 already means long. I could merge the catches into one multi-catch, which would remove the repetition. That would widen the scope, though, so I'm leaving the structure alone. The finally block that dismisses progressDialog stays untouched. No other files change. A check only needs to confirm the toasts still appear with long duration when an export exception occurs.